The lucky-value ranking store has fallen out of step with the rest of the networking layer. The ranking-board entity and the two ranking endpoints now go by new names. `ResponseCallback` now hands `onFailure` a throwable that may be null. Until the store matches, the lucky-value module does not build against the updated API. The store and its view model should be brought in line without any change in behaviour. A non-null detail or list still updates its LiveData, a null body is still ignored, and a failure still clears the value to null.

`LuckyValueStore` holds two LiveData values. One is the `RankingBoardItem` detail and the other is the `RankingBoardList` info. `fetchDetail` and `fetchInfo` each enqueue a call through `ApiClient.service()`. The detail comes from `getDetail(inLoginPage)` and the list from `getInfo(inLoginPage)`. On success a non-null body is written into the LiveData and a null body is skipped. On failure the value is set to null. Both callbacks override `onFailure(tr: Throwable, fromCache: Boolean)`.

The shared networking pieces have been renamed. The entity is now `RankingBoardListInfo`, and `RankingBoardItem` is nested under it. The service methods become `getRankInfo` and `getRankList`. The `onFailure` contract now passes `Throwable?`. Other callers are already being moved the same way: `LuckyValueRepository` and `SkuInviteFriendsActivity` switch to the nullable throwable and to the renamed service calls. So this store is simply one more place that no longer compiles.

I could add a typealias for the old entity name, or keep forwarding methods on the service, to avoid touching this file. I would rather follow the rename directly. Aliases would leave two names for the same thing, and the sibling files are being updated in place anyway. The nullable throwable needs no special handling here, because neither failure path reads `tr`. Both paths only clear the LiveData, so a null throwable behaves exactly like a real one.

Besides the imports and the `infoData` type in the store, `getInfoData()`'s return type must change. `LuckyValueViewModel` also needs its imports and the return type of `getInfo()` updated. Any fragment or activity that observes `getInfo()` and names the old entity type probably needs a look too. A test should pin down four things for both fetch methods:
- a non-null body is published;
- a null body leaves the previous value in place;
- a failure sets the value to null;
- a failure still sets the value to null when the throwable passed is itself null.

It should also check that the detail request goes to the renamed detail endpoint and the list request to the renamed list endpoint, so the two are not swapped.